In the single menu group bottom sheet, confirming removal of a selected item always takes off one unit's price, even when several units were added. The total ends up too high and the cart counter is not reduced. Removal should take off the full amount for every unit held and lower the cart count to match.

Right now the confirmation's onOk clears item.isChecked and item.counter, calls setGroupItemsTop() to rebuild the chips, and then calls updatePrice with a single negative price. The price is the delivery or collection price, depending on delivery. The comment says this outright: one unit is subtracted whatever the counter was. If a user bumped the counter to three and then removes the item, two units' worth stays in the total, and addtocartcounter is never decreased. The fix is to read the unit count before the counter is zeroed. I'll treat a counter of 0 as one unit, since a checked item probably counts as one. Then I subtract units times price, converting price through toString().toDouble() because its type is unclear here.

For addtocartcounter, I only decrement when the item is still in group.groups[pos].groupitems. That avoids changing the count for a stale reference. I also clamp it at zero so it can't go negative. The comment needs rewording to match. A test should add an item, raise its counter to several units, remove it, and check that both the total and addtocartcounter fall by the full amount. It should also cover a checked item whose counter is 0, which should still remove one unit.